Several small accessors in Config assign a result to a local variable and return it straight away, and getLat/getLng add a redundant String cast. This clutters the code and draws lint warnings. They should return directly, with unchanged behaviour.

Both overloads of getData, load, getLat and getLng store a value in a temporary and immediately return it. The temporary adds nothing. In getData the unchecked cast to T can sit directly on the returned expression. In getLat and getLng, the explicit (String) cast on getDataCache looks unneeded. Dropping it only compiles if getDataCache is generic in its return type, the way getData is, so I still need to check its signature. If it returns Object, the cast has to stay.

Behaviour must not change. The remove flag still chooses between map.remove and map.get. The load default still passes through to getString. A wrong stored type should still raise ClassCastException at the caller, as the existing comment says, because the compiler inserts the check where the inferred String is used. A test should confirm that getLat and getLng return the cached strings, and that getData with remove set to true empties the entry.